Several preference classes pass a bare 0 as the SharedPreferences mode. That is the private mode, but nothing in the code says so, and one class needs a comment to explain the number. Every preference file should state its private mode by name, so readers don't have to look the number up.

Right now SharedPreference keeps a PRIVATE_MODE field set to 0. Its static chkDbVersion passes a literal 0 straight to context.getSharedPreferences. IntermediatePreference, QuizOfTheDayPreference, WordOfTheDayPreference and CommunityPreference also set PRIVATE_MODE to 0, and CommunityPreference adds a comment saying 0 is Context.MODE_PRIVATE. The number works, but it is a magic value. A reader has to trust the comment or look up the constant.

I'll set each field to Context.MODE_PRIVATE. I'll also use it directly in chkDbVersion, since that method is static and can't read the instance field. Because the constant equals 0, runtime behaviour stays the same and the existing preference files still open as before. I'll trim the CommunityPreference comment so it no longer restates the number. Other getSharedPreferences calls in the project probably still pass 0 and need a look. A test isn't very useful here, but one could confirm chkDbVersion still reads the stored dbVersion and returns 0 when none is stored.